Several coroutine result observers and collectors, including ReportResultObserver, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the start of invokeSuspend and never read it. This adds clutter, an unused import and compiler warnings. Remove the dead code without changing behaviour.

Right now ReportResultObserver.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, then calls ResultKt.throwOnFailure and casts this.value to Resources. Nothing ever reads that local. The lambda never suspends and never returns the marker, so the assignment does nothing and its import exists only to serve it. I am deleting the local and the import. I am not wiring the marker into a suspension path, because the body does not need one.

The same unused local sits in many sibling observers and collectors, for example IntroResultObserver, ReminderResultObserver, FeedbackResultObserver and WalletResultObserver. I am cleaning them all together. WalletResultObserver also has an unused int read from WalletActivity.DEFAULT_STATE, so that goes too. Nothing to test beyond compiling cleanly; the existing state-handling behaviour and the throwOnFailure call stay exactly as they are.